The sensor callback in the map screen names its only parameter with a meaningless placeholder, `arg0`. The name is used throughout the method for the accelerometer, magnetometer and rotation vector branches, which makes the orientation logic harder to read and review. I want the parameter to carry a descriptive name that says it is the incoming sensor event. The method's behaviour and the azimuth it computes must stay exactly the same.

Today `onSensorChanged` takes a `SensorEvent` called `arg0`. It reads that parameter's `sensor.getType()` and `values` in two places. The first is the fallback path, used when `rotationSensor` is null, where it stores the accelerometer and magnetic readings. The second is the rotation-vector path, where it feeds `values` into `SensorManager.getRotationMatrixFromVector`. The surrounding comments already explain the math clearly, but the placeholder name works against them. Renaming the parameter to `sensorEvent` is the least intrusive fix. It is local to the method, it does not touch the `SensorEventListener` override signature as callers and the framework see it, and no other code refers to a parameter name.

The only care needed is to rename every use inside the body consistently: the two type checks and two assignments in the fallback branch, plus the type check and vector call in the rotation branch. If one is missed, the method will not compile, so the compiler catches that mistake. I leave the logic alone on purpose, including the `previousAzimuth` bookkeeping, the `Log.e` call and the 0..360 normalisation, so the change stays a pure rename. No new test is really needed. If one exists or is added, it should only confirm that the same sensor inputs still produce the same `azimuthDegrees`.